The dialog click dispatcher routes button presses to MainActivity handlers whose names are vague or misleading, such as handleInternetProbeFailure and onProbeFollowUpFirstClick. Each case should name which dialog and which button it serves, so that maintainers can follow the routing without opening every handler.

MainDialogClickListener switches on its id. Case 0 calls handleInternetProbeFailure, 1 calls onProbeFollowUpSecondClick, 2 calls onInternetProbeFailureDialogButton and 3 calls onProbeFollowUpFirstClick. Everything else falls to onSubscriptionExpiredConfirmed. Two names say "probe failure" with no hint of which button they belong to. The "follow-up" pair counts first and second in an order that does not match the case numbers. Having read the bodies, I see the probe-failure dialog offers a retry and an endpoint switch, and the follow-up pair is the retry and cancel of the max-recoveries dialog.

I am renaming the handlers in MainActivity's companion and keeping every id-to-handler mapping as it is. Renumbering the cases would mean hunting down every place that builds the listener with a literal id. The default branch stays untouched. The other MainActivity callbacks get the same kind of rename, along with MainClickListener, MainViewRunnable and SetupClickJob, which becomes VpnButtonClickJob. Any other callers of the old names still need a search. A test should confirm that ids 0 to 3 each still reach the same handler, and that other values still reach the subscription-expired confirmation.